In the multicaster bean, `_removeConnection` and `_removeConnector` both name their first parameter `key`. That is misleading: it is a connection or a connector, not a map key. The map is keyed by the filter's destination. Parameter names should say what each argument is, so readers don't confuse it with the destination lookup.

Both removal methods take a first argument called `key`. In `_removeConnection` it is a `_Connection`, and in `_removeConnector` it is a `Connector`. The actual lookup key for `_localMap` and `_remoteMap` is `filter._destination`, held in `d`. So `key` invites the wrong reading: someone could think it indexes the map. Inside, the argument is only passed on to `_LocalTarget._remove` (with the filter) or `_RemoteTarget._remove`. I'll rename the parameters to `connection` and `connector` to match their types and what they do.

This is a pure rename, so behaviour stays the same. The same null checks, the removal of the destination entry when the target reports it is empty, and the reset of an empty map to null are untouched. Java callers bind by position, so nothing else has to change for these methods. The same tidy-up is going on with unclear parameter names in neighbouring classes. A test only needs to confirm that removal still drops the map entry and nulls the map once the last listener is gone.